The edit-favourite error handler still goes through the old event package, a GenericErrorInput type that no longer exists, and the old progressEvent stream. The rest of the screen has moved to the new event and loader names. The handler needs to follow so the screen compiles and errors reach the same loader stream.

ShowErrorLambda is the Throwable-to-Unit handler for the edit-favourite view model. It ignores the throwable and posts one Event wrapping GenericErrorInput on progressEvent. Elsewhere in the package the save and delete paths now import Event from event, post their loader inputs on loaderEvents, and use ErrorDetail from the presentation base package. GenericErrorInput is probably gone from that package, so this file no longer compiles against the renamed view model.

I'll switch the import to event.Event. I'll import ErrorDetail under the alias GenericErrorInput, so the posting line keeps its shape and only the stream changes to loaderEvents. Whether ErrorDetail works as a bare value, and not just through members such as ErrorDetail.None, still needs checking. If it doesn't, a specific member has to be named instead. A test should pin down two things: any throwable gives exactly one event on loaderEvents, and feedbackEvents stays untouched.